The game's saved-progress class still reads and writes its stored values through types and calls with unclear names (`p_2`, `j0.i_2.a.l`, `.a`, `.b`). Readers can't tell what it does without guessing, and it doesn't match the libGDX code being adopted across the rest of the game. I want it to use the standard libGDX preferences API directly. Saved data must keep working exactly as today: the same store and keys, the same defaults, caps and flush behaviour. Players' existing progress, bullets and lives must carry over untouched.

Today `GamePreferences` keeps a `p_2` field filled from `j0.i_2.a.l("LevelsPreferences")`. Getters go through `prefs.b(key, default)` and setters through `prefs.a(key, value)`, each followed by `flush()`. From how they are used, `b` reads an integer with a fallback and `a` stores one. That makes these the libGDX `Preferences.getInteger` and `putInteger`, opened with `Gdx.app.getPreferences`. Other classes in the game are moving to the same named libGDX types, such as `Gdx.graphics`, `Color` and `ScreenAdapter`. I'll do the same here rather than wrap the unclear calls in a local helper, which would only add another layer to read.

The behaviour must not drift, because this class owns persisted player data. I keep the store name "LevelsPreferences" and every key string, so values already on disk are found. The defaults stay as they are: last unlocked level 1, bullets 0, lives 5, stars 0. Star writes still clamp anything above 3. `setBullets` still stores `Math.min(500, quantity)`. The last-unlocked setter still writes only when `lastUnlocked < level` and flushes either way. Star keys are still built by concatenation, so level 12 uses "12level-stars". `isSoundOn` and any sound setter also touch `prefs`, and they still need a look so they use the boolean getter and setter on the same object. Otherwise the file won't compile once the field type changes.

A test should run against an empty preferences store and check each default. It should then check that 750 bullets reads back as 500, that a star value over 3 reads back as 3, and that stars for level 12 live under "12level-stars". It should also confirm that asking to unlock a level lower than the stored one leaves the stored value unchanged. Finally, values written before the switch should still read back the same afterwards.